The classic AWT settings dialog's field and variable names don't say what they hold, which makes the code hard to follow. A table of default name mappings is called "resources". The list loaded from settings as the extra list is called "classes". The result of class analysis is called "oldDups". A COM name being written out is called "tmpl". The shared flag for dumping each analysis to the console is called "optionState". I want these renamed to match what they hold and the wording of the Swing dialog, with the dialog behaving exactly as it does now.

Today ClassicMainDialog keeps a private static Hashtable named resources. Its constructor fills it with a fixed set of entries: twenty map a decoded key to an empty string and six map a decoded key to another decoded string. The instance field nameMappings starts out pointing at that table. Loading settings replaces it with settings.customNames, and the names dialog is handed it as the current mappings. So resources is really the default name mapping, and nothing about it is a resource. Likewise the Vector called classes starts out empty and is otherwise only ever assigned from settings.extraList. The Hashtable called oldDups is whatever Main.analyzeClasses returns before it goes to NameMapDialog. In the save routine, tmpl is the value read from settings.customNames for a key, which is the COM name written next to that key.

The flag names are the worst of it. ClassInfo.optionState and ClassInfo.optionStateSet are what itemStateChanged sets from dumpCheckbox. ClassInfo then checks optionState to decide whether to print each class, its COM name, IID and method mappings to the console. "Option state" says nothing about that. I will rename them to dumpAnalysis and dumpAnalysisSet and update the field comments so the "set" flag refers to the new name.

I considered a larger cleanup, such as sharing one defaults table between this dialog and the Swing MainDialog, since both fill an identical-looking static table in their constructors. That would change when and where the table is built, though. Both dialogs would then share one mutable map, and the aliasing through nameMappings or customNames would reach across dialogs. I want no behaviour change here, so I will only rename. The classic dialog will use defaultNameMappings, and MainDialog's defaultOptions becomes defaultCustomNames to match its customNames field. Also in MainDialog, its JCheckBoxMenuItem optionItem becomes dumpAnalysisItem. The extra list in the classic dialog becomes extraList, the same name the Swing dialog and the settings object already use.

The edge cases are mostly about not changing meaning by accident. The instance initializer of nameMappings refers to the static table. That still works after the rename because static fields are initialized when the class loads, before any instance exists. The constructor puts must keep their exact keys and values; only the receiver name changes. In the save loop, the key rewrite for keys with a particular prefix and the println layout stay as they are, with comName simply replacing tmpl in the output expression. The Main.analyzeClasses call keeps its arguments.

Because the ClassInfo fields are package-visible statics, every reference has to move together: ClassInfo's own check before the console dump, this dialog's itemStateChanged, the Swing dialog's menu item handler, and MainDialogTest, which resets both flags after each test and asserts them in the dump option test. Other code probably touches these fields too, so I'll search the whole project for optionState before building rather than trust that the list is complete. While I'm renaming, the same kind of opaque locals elsewhere, such as the single-letter loop flags in XmlElement and the oddly named help-string line in Main, can get descriptive names in the same spirit.

For tests, the key point is that ticking the dump option still sets both dumpAnalysis and dumpAnalysisSet to true, and that the after-test reset clears them so later tests don't print analysis output. The existing MainDialogTest case covers the Swing menu item path. A similar check through the classic dialog's checkbox would pin down itemStateChanged. Beyond that, the existing tests passing after the rename is the real proof that nothing changed.